The flow view model shared by the pick-up, drop-off and charging screens has been reworked, and the insert-number screen still talks to it the old way. It reads and writes members that no longer look the way it expects, so it no longer fits the view model. After a charging session starts, it also refreshes state by a different route than the code-scan screen does. I want the insert-number screen brought in line with the reworked view model. Entering a code, starting pick-up or charging, and handling booking and charging answers should all behave as before. After a successful charge start, it should use the same state refresh as the scan flow.

InsertNumberFragment sets the application on the view model by assigning viewModel.app directly. It observes viewModel.bookingOutput and viewModel.startChargingResponse as properties, and reads the connector code through getConnectorCode(). It validates the typed code with binding.txtText.text.toString(). When the start-charging answer is SUCCESS, it sets afterStartCharging to true and calls getAccountActivities(). On ERROR it clears loading and the flag. The view model's surface has moved under these calls. Sibling screens are being adapted the same way: FlowChoiceFragment now calls setApp, and CodeScanFragment observes getStartChargingResponse(). In CodeScanFragment's new observer, the success path calls getState(baseActivity) after setting afterStartCharging.

So I switch this fragment to the same shape. That means setApp(...), getBookingOutput() and getStartChargingResponse() for the LiveData, and the connectorCode property. For the success path I call viewModel.getState(baseActivity) instead of getAccountActivities(). I could keep calling getAccountActivities directly, but then the two charging entry points would diverge. The scan observer's own comment says success leads to reading the account activities, so getState probably ends up producing the accountActivitiesOutput result this screen already observes. That still needs a look in the view model, because the afterStartCharging ordering depends on it. The flag must still be set before the call, so the observer sees it when the result arrives. The comment above that line still names getAccountActivities. It should probably be reworded.

For the text field I use binding.txtText.value. That is probably a property exposed by the input component, returning the entered string. I need to confirm it gives the same trimmed-or-untrimmed text that codeIsValid was written against, since a difference in whitespace would change which codes pass. The when on delegate stays the same. PickUpActivity starts pick-up, ChargingSessionActivity stores the connector code and then starts charging with the colonnina's charging type, and DropOffActivity keeps its branch.

A test should pin three things. First, a valid code under ChargingSessionActivity stores the view model's connector code on the delegate before startChargingSession runs. Second, a successful charging response sets afterStartCharging and then triggers getState, leading to the active-session handling. Third, an error response clears loading and leaves afterStartCharging false, so a later activities result is not mistaken for a fresh charge.